The control-shape tracker still calls the sheet model's old pane-position lookups, which no longer match the model's column/row accessors now that they are being renamed to say which edge they return (a column's left edge, a row's top edge). The tracker needs to follow the model so it keeps compiling and keeps placing form controls exactly as before. Its hit-test should also report a shape type rather than a bare Object, so callers need no casts.

The tracker's bounds calculation takes the anchor's first and last cells, asks the sheet model for each cell's pixel position in the pane, then adds a fraction of that cell's width and height: firstColOffset over 1024 and firstRowOffset over 256 on the start side, with the end side handled the same way. The lookups it uses are getColPixelInPane and getRowPixelInPane. The model is moving to getColLeftInPane and getRowTopInPane, and the shape renderer is switching its anchor math over in the same way. That makes plain that the value is the cell's left or top edge, which the offset arithmetic assumes. I am renaming the calls only. The width and height lookups with their false argument, the divisors and the rounding all stay as they are, so the computed rectangles should not move. I will keep this a rename and not add a fallback to the old names, because two ways to ask for the same edge would drift apart.

For findTargetAt I am narrowing the return type from Object to IShape. The method already holds an IShape from sheetView.findShapeAt, and it returns null for auto-filter dropdowns (CVHostControlShape). A covariant return should still satisfy the implemented interface, but callers that cast the result deserve a look. Tests should check that a control anchored with known offsets gets the same rectangle as before, that an auto-filter control still yields null, and that a plain shape comes back typed.